The statistics sender keeps the server's base URL in a field and accessors called "session key", and its local variables in send have unclear names. Anyone reading the class or the code that configures it would expect a session credential, not an address. The field, its accessors and the locals should be named for what they hold, with no change in behaviour.

Today EncryptedStatisticsSender holds a string named sessionKey, exposed through getSessionKey and setSessionKey. In send it passes getSessionKey() straight into the RequestSender constructor. The caller in ResultCheckTask sets it from Main.getBaseUrl(activity). So the value is the server base URL, and "session key" misleads, especially in a class that also holds desKey and desIv. A reader could take it for key material. The locals objloc and rsloc are also hard to read. They hold the outgoing Message and the RequestSender.

I'll rename the field to serverUrl with getServerUrl and setServerUrl, and rename the locals to requestMessage and requestSender. This is a rename only. The encrypt call, codeOf(ActionType.statistics), the JSON serialization and the decoding of the result stay as they are. I'm renaming rather than adding new accessors beside the old ones, because keeping the old names would keep the confusion. That choice means every caller must move with it: ResultCheckTask needs setServerUrl, and I still need to search the project for any other use of setSessionKey or getSessionKey so the build doesn't break. A test should confirm that the URL set through setServerUrl is the one RequestSender receives, and that send still returns the same decoded response as before.